The brightness slider looks up the reader's "increaseBrightness" command through an action table on the engine that is being consolidated into a single id-keyed action map. The slider, menu and retry-button code should all reach commands through that one map, so that brightness changes keep working.

At present BrightnessSeekListener fetches "increaseBrightness" from engine.actions, in two places. One path runs when brightnessLevel is 0. The other computes a scaled level from the slider percentage and brightnessSettings.maxBrightness. In both cases, if the action exists, it is handed the level via setValue. ReaderEngine is to carry a public actionMap, a HashMap from ids like "increaseFont" to ActionBase. MenuViewController already looks commands up through actionMap and ReaderMenuClickListener is to do so too, so this listener has to follow suit or it will point at the old table. I am keeping the lookup, the null check and the setValue call exactly as they are. Only the field name changes; I am not introducing a wrapper helper.

The other call sites of engine.actions probably still need a look; LoadingRetryClickListener's "next_paragraph" lookup is one of them. A test should confirm that moving the slider, including to 0, reaches the registered "increaseBrightness" action with the computed level. It should also confirm that a missing entry is simply skipped.